In BRENTI_B, the fields picked by indicators 22 and 23 are off by one. When indicator 22 is on, the code reads and writes the company code (eçcaco) where it should use eçazie. When 23 is on, it uses eçcrag where it should use eçcaco. Because of this, lookups, key comparisons and the default values placed on the record land in the wrong field. Each indicator should map to its proper field.

Right now the 13-entry selection block has three places that branch on qRPJ.qIN indicators 22 and 23. One moves a brenti field into £13c.get(b). The other two move £g13tp or £g13ps back into the brenti record. In all three, indicator 22 maps to eçcaco and indicator 23 maps to eçcrag. That looks like a one-place shift. Indicator 22 should be tied to eçazie, and 23 to eçcaco, which 22 holds today. The fix is to rebind both indicators in all three blocks, so that filling the key and writing back the defaults use the same field for each indicator. Patching only one block would leave the read and write-back paths out of step.

The indicator 21 branch and the others near it do not change. eçcrag is no longer driven by any of these indicators. I still need to check that this is intended, and that nothing else in the program expects eçcrag to be filled here. I also need to check whether 22 and 23 can both be on at once. A test should set 22 alone, then 23 alone. It should confirm that eçazie and eçcaco, in that order, get the £g13tp/£g13ps value and the £13c key, and that eçcrag stays as it was.